The history row binding formats its values and dates through bare integer resource IDs such as 2131951947 and 2130903047. These numbers carry no meaning to a reader. They are also fragile: whenever resources are added or reordered, the generated IDs shift, and the row can quietly show the wrong string or crash on a lookup that no longer exists. The same literals appear in other bindings and in the settings fragment. All of these lookups should refer to resources by name, so the code can be read, is checked at compile time, and survives resource changes.

Right now HistoryItemBinding fills four text views straight from resource IDs written as numbers. votesView shows item.bodyFat, rounded, through format string 2131951947 with string 2131952241 as the unit. countView and ratingView use the same format for bodyWeight and leanWeight. Each picks 2131951619 or 2131951620 as its unit depending on item.systemUnits. dateView takes a month name from array 2130903047, indexed by the second date part. If the date falls in one branch it formats with 2131951943 (day and month); otherwise it uses 2131951950 (month and the last two digits of the year). Nothing in the code says which resource each number stands for. These IDs are generated by aapt and are not stable between builds, so any resource edit can send a lookup to the wrong string.

The fix is to use the generated R constants, with an import of app.brarario.R. The mapping is 2131951947 → R.string.history_value_unit, 2131952241 → R.string.percent_sign, 2131951619/2131951620 → R.string.unit_kg/R.string.unit_lb, 2130903047 → R.array.month_names, 2131951943 → R.string.history_day_month and 2131951950 → R.string.history_month_year. I could instead add local constants that hold the numbers, which would at least give them names. But the values would still be frozen copies that drift from the real resources, and that is exactly the fragility I want gone. Only R gives compile-time linkage.

Behaviour should stay the same. The argument order and the Math.round calls are untouched. The setTypeface toggle on item.selected and the checkNotNullParameter guards stay as they are. The two existing hazards also remain. A null item throws before binding, and a month index past the end of month_names throws; the comments describe both. I'm not changing either here, because this work is only about naming the resources. I need to check that every resource name really matches the ID it replaces. In particular, history_value_unit has to take an integer and a string in that order, and month_names has to be the array the date code expects.

The same numbers show up elsewhere, so renaming only this file would leave things inconsistent. DetailListItemBinding uses the month array and the two date formats, plus a routine/day format and a day-label array, and it registers a view ID in its SparseIntArray. StatItemBinding uses the unit strings, a movement-name array and a sets format. LapItemBinding registers two view IDs and uses the movement array. The settings Fragment uses a date-summary string, the height dialog messages and the preferences XML. Each of these files needs the R import and the matching named constants. The view IDs in the SparseIntArray tables matter most, because a wrong ID silently breaks view lookup. It is probably worth a search for any other literal starting with 2131 or 2130 that I haven't caught.

A test should bind a history item in both unit systems and check the rendered text: weight followed by the kg or lb unit, body fat followed by the percent sign, and bold text when the item is selected. It should cover dates in both branches, checking the capitalised month and the two-digit year. Running the same checks against the other bindings would confirm the mapping is right.